Several workflow and service names are cryptic or vague, like `fetchEntry` on the service wrapper, and the long `WorkflowProcesses.CreateOrderProcess` qualifier clutters call sites. That makes the order flow hard to follow. The service lookup should read as what it does, finding the nearest instance for a point, and call sites should stay short. Behaviour must not change.

In test mode, the order controller asks `WorkflowController` for the create-order process, spelling `WorkflowProcesses.CreateOrderProcess` out in full for both the cast and the class literal. If the process has a from-address whose point fails `GeoPoint2.isValid`, it returns `MaximaServiceWrapper.getInstance().fetchEntry(item.getPoint())`. In every other case it returns null. The name `fetchEntry` says nothing about what comes back. Since the wrapper method is taking a descriptive name, `findNearestInstance`, this call site has to follow or it stops compiling. The wrapper's own declaration and any other callers still need a look.

Here I import `CreateOrderProcess` directly instead of using the `WorkflowProcesses.*` wildcard the fragments use, because this class needs only that one nested type. The branch conditions and the null returns stay exactly as they are. Only names move. A test should pin this down. In test mode, with a from-address whose point is not valid, the controller returns whatever the wrapper's lookup returns for that point. With no process, no from-address, or a valid point, it returns null.